The rewards store mapper does not build against the current text and reward-card APIs. Its error-state text is created through a static-style call with a receiver argument, a null mapper and a numeric defaults flag, and the loaded state asks the reward card factory for its items by a method name that no longer fits the factory. The store screen's error and loaded states should build again and keep the same behaviour: retry, empty-title and header load-error text from the same string resources, formatted with the usual currency argument formatter, and reward cards from the factory.

In the error branch, StoreStateMapper builds three texts: the retry label, the "no rewards" empty-state title and the header load-error title. Each goes through FlexText.Companion.ofResources(companion, resId, new Object[0], null, 4). That is the bit-mask default-arguments shape. The trailing 4 asks for the default argument mapper, and FlexText declares that default as CurrencyArgumentFormatter.INSTANCE. The companion's real ofResources takes a resource id, the resource arguments and an argumentMapper, so I call it directly on the local companion and pass CurrencyArgumentFormatter.INSTANCE explicitly. The resolved text should not change, because that is the mapper the null-plus-4 form picked anyway.

FlexText is also gaining a four-argument ofResources that takes a defaults mask. I could switch to that instead, but passing the mapper outright reads better than a magic bit and says plainly which formatter is meant. The sibling mappers (RewardsViewStateMapper, MineTecViewStateMapper, DialogStateMapper) are moving to the same explicit three-argument form, so the screens stay consistent. The other constructor arguments, such as the 472 and 13 masks on the view-state constructors, belong to those classes and I leave them alone.

In the loaded branch I call load() on RewardCardFactory instead of buildItems(). Probably the factory now exposes its item list under that name, and I still need to check that it returns the same List<ListItem>. The header, footer and progress label stay as they are. A test should build the error state and check that the retry, empty title and header error texts use the right resource ids and the currency formatter. It should also check that a loaded campaign produces the factory's items together with the unchanged header, footer and progress label.